ShapeUpComponent exposes the app's Navigator through a method named getPresenter(), which hides what it actually returns. Every provider that serves a Navigator, and every doc comment describing one, should call it getNavigator(), so the name matches the type and readers aren't misled.

Today ShapeUpSettingsProvider.get() calls shapeUpComponent.getPresenter() and receives a Navigator. If the result is null, it throws a NullPointerException with "Cannot return null from a non-@Nullable component method". Its class comment also says it serves getPresenter(). The accessor name talks about presenters, but the value is a Navigator, and that mismatch is the whole problem. The fix is a plain rename to getNavigator() in the call and in the comment. The null check, the exception message and the per-call lookup stay the same.

The accessor lives on ShapeUpComponent, so every caller has to move at once or the build breaks. That includes ViewProvider, ComponentProvider, AdapterProvider, the two NavigatorProvider classes, and the others. Where a local variable carries a stale name such as activityComponent2, I rename it to navigator in the same pass, except activityComponent in AdapterProvider. The component interface itself still needs a look. A test should confirm that get() returns the component's Navigator and still throws on null.